The pin-shortcut code in ShortcutHelper calls AndroidX core through short, unclear names such as c_2.a and a_2.a_3. Nobody can tell which API it uses or check it. The calls should use the library's real public names, so the code reads plainly and builds against the published library.

Right now, when `ShortcutHelper` pins a unit-conversion shortcut, it checks a static `a(context)` on `androidx.core.content.a.c_2`. If that check passes, it builds an `a_2` through a nested `a_3` builder, chaining several `a(...)` calls, and hands the result to another static `a`. By the arguments, these are probably the pin-support check, the shortcut-info builder (context and id), the intent, the short label, the icon, build, and the pin request. I will map them to `ShortcutManagerCompat.isRequestPinShortcutSupported`, `ShortcutInfoCompat.Builder` with `setIntent`, `setShortLabel`, `setIcon` and `build`, and `ShortcutManagerCompat.requestPinShortcut`. This is the same rename to public AndroidX names that the other files are getting, such as `AlertDialog.Builder` and `setArguments`.

Behaviour has to stay as it is. The label is still the shortcut id, so pinning the same pair again reuses that id. The callback stays null. The method still returns true only when pinning is supported and false otherwise. I keep the fully qualified names inline rather than adding imports, to match the existing style. A test should check that the method returns false when pinning is unsupported. When pinning is supported, it should check that the request carries the label as both id and short label, along with the intent and its target-unit extra.